The CSS lexer fails when the input ends right after certain tokens. Examples are a trailing "!", a lone digit such as "5", or a number with nothing after it. Lexing then reads past the end of the text instead of yielding the final token. Input that is truncated or ends abruptly should lex cleanly without crashing.

Three places in the lexer read the character at `_i` without checking that `_i` is still inside the text. After a `!` it calls `_text.getChar(_i)` to look for whitespace. After the first digit it calls `isValidNumber(_i)`. After a number it calls `isValidIdentifierStart(_i)` to decide on DIMEN. If the input ends right there, `_i` equals `_len` and each of these reads past the end. The helper functions probably index the text directly, so they fail the same way.

The smallest fix is to guard each read against `_len` at its call site. For the `!` case I treat end of input as the character 0, so the whitespace test fails and the code falls through as if no whitespace followed. For the other two, short-circuiting with `_i < _len` skips the call entirely. I could instead make the helpers check bounds themselves. That would need a look at every other caller, and this way keeps the change local. Tests should lex "!", "5" and "12" at the very end of input and check that the expected token comes back with no exception.